When an audio URL can't be loaded, for example because of a bad URL or a setDataSource failure, the player is left half-initialized and play(url, onDone) never calls its callback. Callers waiting on onDone hang. A failed start should clean up the player and still notify the caller.

Right now play(url) builds a MediaPlayer inside apply, and inside that block a runCatching wraps setDataSource and prepareAsync. If either throws, the exception is swallowed silently. player stays assigned to a MediaPlayer that was never prepared. Because the error happened synchronously, the error listener never fires. In the overload with onDone, the completion and error listeners are then attached to this dead player, so onDone is never called.

I'll move the runCatching out of apply so it runs on player after assignment, and add onFailure that calls stop(). That releases the player and, I expect, sets player to null; I still need to check that stop() really nulls the field. The callback overload can then check player == null right after play(url) and call onDone() at once. One edge case: onDone runs synchronously on the caller's thread in that path. A test should give an invalid URL and check that onDone fires exactly once and player ends up null.